In the search results list, a recipe row can show both the like button and the unfavorite button at once after scrolling. Each row should show exactly one of the two, matching whether the recipe is saved as a favourite, so the row never shows a wrong or contradictory state.

Right now the binding code in SearchListAdapter queries recipe_detail by recipe_id. If a row exists, it makes btn_unfavorite visible; otherwise it makes btn_like visible. Neither branch touches the other button. RecyclerView reuses holders, so a holder that was bound to a favourite row and is later bound to a non-favourite row keeps btn_unfavorite visible and also gains btn_like. The comment above the check already admits this. The fix is to set both visibilities in each branch, one VISIBLE and the other GONE. That way the bound state depends only on the current item and never on what the holder showed before.

I could instead reset both buttons before the query. Setting both in each branch is just as clear, though, and FavoriteListAdapter has the same pattern and needs the same fix, so I'll keep the two adapters consistent. I'll also rewrite the comment. A test should bind one holder to a favourited item and then to a non-favourited one, and the reverse, and check that exactly one button is visible each time.